The parameters of VideoPageView.setData are named mFirstItemId and mSecondItemId. That reads like member-field naming, and it suggests item IDs when the values are really indices stored in mFirstIndex and mSecondIndex. The signature should say what it receives, so callers and readers don't misread it.

Right now setData takes two trailing ints called mFirstItemId and mSecondItemId and copies them straight into mFirstIndex and mSecondIndex. The "m" prefix is this class's convention for fields. Using it on parameters makes the assignments look like field-to-field copies. "ItemId" also contradicts the fields they feed, which hold indices. I'm renaming them to firstIndex and secondIndex to match the fields they populate. That leaves setData's behaviour and its positional signature unchanged, so callers don't need edits. I'm not renaming the fields to match the old parameter names, because "index" is probably the accurate meaning wherever those fields are read.

There are no edge cases here. The two values pass through untouched, and the rest of setData, including the removeAllViews and re-parenting logic, stays as it is. A constructor parameter in VideoDownloadPageView, downloadAtTheSametime, is also being renamed, to totalCount. Since this is a pure rename, there's no new behaviour to test. A build plus a check that mFirstIndex and mSecondIndex still receive the caller's values is enough.